The product detail screen does not show the product description in the right place. It should bind to the description view the layout actually uses. Tapping "collect" (favorite) should also not crash in its logging when the server gives back no result.

In the detail screen's setup, descriptionTextView is looked up with findViewById(R.id.detail_description). The layout's description view is probably the one with id des, so that lookup binds the wrong view or none at all. If it returns null, setting the text later fails. The simplest fix is to point the lookup at R.id.des. Renaming the view in the layout instead could break other screens that share it, so I want to check what else uses that id.

In the collect callback, doCallBack logs with resultObj.toString(). A null result would throw inside that log line, before dealCollectResult is even reached. Building the string with plain concatenation prints "null" and does not throw. Whether dealCollectResult itself copes with a null JSONObject still needs a look. A test should check that the description text appears and that a null collect result does not crash in the log call.